The progress line at the top of the race draws a mark for each runner, plus the witch's in mode 5, along the bar. Today each mark is pulled left by half its own width and down by a third of its height. Its position therefore depends on the mark image's size, not just on how far the runner has come. A runner at the start does not sit at the bar's start, and a test of mark positions has to know each image's size. Each mark should be placed purely by the runner's fraction of the current stretch: the bar's origin at the start, the bar's full width at the end, and no vertical shift.

Right now `ProgressLine` keeps three separate mark bitmaps (textures 101, 102 and 103 for master, NPC and witch). `mark()` takes the bitmap itself. It computes `per` as (x − _start) / (_end − _start), clamped to 0..1, then translates by per × bar width minus half the mark's width, and by minus a third of the mark's height. Those offsets mix the mark's own size into where it lands. A runner exactly at `_start` is drawn left of the bar's origin, and one at `_end` is drawn short of the bar's full width. I want the translation to be exactly the clamped fraction times `_bar.getWidth()` on x and 0 on y. Then the position is a function of progress alone. The new `GameTest` only records `glTranslatef` arguments, so it can check that cleanly.

While I'm in here, I'll hold the marks in a three-slot array loaded from 101 + i and pass an index to `mark()`: 0 for the master, 1 for NPCs, 2 for the witch. That keeps the same texture-to-role mapping and draw order: witch first and only in mode 5, then the NPCs, then the master on top. I considered keeping the centring but moving it somewhere else. That would still tie the recorded translation to image sizes, and the point is to decouple them. The clamp stays, so a runner behind the stretch pins to 0 and one past the end pins to the bar width. This matters in mode 5, where `resetPro` makes the old end the new start. If `_start` ever equals `_end` the division still goes wrong, and that case probably needs a look separately.

A test should pin down a few things. The mark translations follow the bar's own translation to Scale.getX(250), Scale.getY(450). The y offset is always 0. A runner at or before the start gives x 0, and one at or past the end gives exactly the bar width. The witch's mark appears only in mode 5.